The Libraries setup fails when System.err is not a plain PrintStream. Launchers such as test runners wrap System.err, and then binding the scripting "Std.println" method breaks. Library setup should work no matter which stream object System.err currently is, so that the server can start under a test harness.

Today Std.println is bound to System.err by looking up println(String) with getDeclaredMethod on System.err.getClass(). That only works when the runtime class of System.err itself declares println. When a launcher replaces System.err with a PrintStream subclass, that subclass usually does not override println(String), so getDeclaredMethod throws NoSuchMethodException. Even when it does override it, the class may be non-public, and a reflective call through it would probably fail on access. With the new server tests that start the whole server in-process, this setup code will run under such a wrapped stream.

The fix is to look the method up on java.io.PrintStream, which always declares println(String) publicly, while still binding System.err as the receiver. I prefer this to getMethod on the runtime class, because that could still return an override in a non-public class. Calls still dispatch virtually to the wrapper. A test should show that the libraries load, and the server starts, while System.err is a PrintStream subclass.